The Mine screen has two problems. The balance and diamond observer keeps running after the fragment's view is gone, and it piles up each time the view is recreated. The real-name verification entry also shows the bind-phone dialog to users who already bound a phone, while users without a bound phone never get that prompt. Both should behave correctly.

Right now the asset subtitles are wired with observeForever on assetsModel.assetEntityResult. Nothing removes that observer, so once the view is destroyed it can still touch the old viewBinding. Each new pass through this setup also registers one more observer. I'm switching to observe(viewLifecycleOwner) so LiveData drops the observer when the view dies. Before it, I call removeObservers(viewLifecycleOwner) so a second pass in the same view lifetime doesn't stack duplicates. I'm tying it to viewLifecycleOwner rather than the fragment itself because the fragment outlives its views. The immediate setSubtitle calls stay in place, so stale values still show until the observer fires.

In the real-name branch, the first condition already handles "phone bound and URL present". The else-if then tests isPhoneBound() again, so the bind-phone dialog shows for bound users with an empty URL. Unbound users fall through to opening the auth URL. Negating the check fixes this. The final else then only runs for a bound phone with an empty verifiedUrl, and it opens getRealNameAuthUrl(), which is probably empty too; that path still needs a look. Tests should cover the unbound case showing the dialog, and recreating the view not leading to duplicate updates.